Fragments built on MultiStateFragment get app-wide event messages more than once after their view is torn down and rebuilt, for example when the fragment is detached and reattached. Each rebuild makes one post reach onEventMessage an extra time, so handlers run twice or more and can repeat work or UI updates. A fragment should handle each posted event exactly once however many times its view has been recreated, and a test should guard this.

Today observeEventMessages subscribes to LiveEventBus under the "eventMessage" key with the fragment itself as lifecycle owner. It is probably called from the view setup path, so it runs again each time the view is created. A detach/attach pair destroys and rebuilds the view, but the fragment's own lifecycle never ends, so the first observer stays registered and a second one joins it. The next post then hits onEventMessage twice. The fix is to bind the observer to viewLifecycleOwner. Each observer then goes away with the view it was registered for, and a rebuilt view holds exactly one. I could instead guard with a flag so the fragment subscribes only once. But that keeps delivering events while no view exists, and subclasses may touch views in onEventMessage, so the view lifecycle is the better fit. I also need to update the comment that claims the observer is tied to the fragment's lifecycle.

The test, placed in BaseScreensTest, uses a minimal subclass with an empty view and no-op initView/initData/initListener that counts calls to onEventMessage. It hosts the fragment in an AboutUsActivity, commits add, detach and attach in turn, posts one EventMessage on "eventMessage", idles the main looper and asserts the count is exactly 1. With the current binding it should see 2.